The GIF preview dialog misspells its source-URL field and constructor parameter as "gir" instead of "gif". A reader expects a GIF path and sees "mGirSrc", which is confusing. The name should read as a GIF source wherever the dialog stores, loads or saves the image. Behaviour must stay exactly the same, since this is only about making the code read correctly.

In GifDialog, the constructor takes a String named girSrc and stores it in the private field mGirSrc. That field is read in two places. It goes to ImageLoader.loadImage when the dialog builds its layout, and it goes to ImageLoader.parseImageUrl in the save handler to find the cached file to copy. "Gir" is a typo for "gif". I'll rename the field to mGifSrc and the parameter to gifSrc, and update the two reads. The constructor signature keeps its types and order, so callers that pass a context and a URL need no change. Nothing else in the dialog depends on the spelling.

I'm doing this with the same kind of typo fixes elsewhere: tabTiles to tabTitles in MainActivityOld, mViewSoureceBtn to mViewSourceBtn in ArticleActivityOld, and mPicAdpater to mPicAdapter in PostThreadActivity. All of these are private fields or locals, so the renames stay inside each file and behaviour does not change. Before finishing, I'll check that no other source in the project still refers to mGirSrc. Nothing outside the class should, since the field is private, but a quick search costs little. No new test is needed. The project compiling, plus a manual check that the GIF still loads and saves from the dialog, covers it.